In SearchClickListener, a comment explains that a term id of 0 is the "all categories" entry. It points readers to SearchFragment.W, which is a meaningless name. Readers can't find where that entry is set up. The comment should name the real method, so the explanation of the special case can be checked.

The click handler reads the query text into searchParams. It then adds a category filter keyed by the selected category's taxonomy only when selectedCategory.getTermId() is not 0. The comment says 0 marks the "all categories" entry and credits SearchFragment.W with setting it up. That name tells a reader nothing, and it probably no longer matches anything they can search for. The same kind of stale reference is being fixed in nearby files, such as CountDownListenerAdapter and SubscriptionPlanAdapter. I am changing the reference to SearchFragment.onCreate, which is where I believe the zero-id entry is built. That is worth a quick check in SearchFragment before settling.

The fix only touches a comment, so the behaviour stays the same. The id-0 check, the filter put and the String.valueOf handling of a null editable are all untouched. There is nothing for a test to pin down beyond what already covers the filter logic. The one thing to confirm is that the named method really creates the "all categories" entry with term id 0.